The main screen's tab bar has 21 tabs today, and it leaves out several screens users need to reach directly: withdrawing earnings, viewing their team, topping up (充值), reading messages, and finding people (找一找). Users can't get to these from the main screen. Please add tabs named 提现, 团队, 充值, 消息 and 找一找, so there are 26 in total. Each tab must open a screen that actually shows content. The top-up tab in particular has to open the top-up page pointed at the pay address stored in the logged-in user's profile. If it doesn't, that page has nothing to load.

MainActivity builds its tab bar from three parallel arrays: TAB_IDS, TAB_NAMES and TAB_SCREENS. Each index gives one tab's id, its Chinese label, and the class it opens. screenOf turns a class into an Intent. An ISupportFragment is wrapped through AtyContainer.Companion.root, and anything else becomes a plain Intent for the Activity. Today each array has 21 entries, ending with "rebate", "我的返利" and FgtPersonalCenter.

The five new screens slot into these arrays. I append "withdraw", "team", "pay", "messages" and "find_more" to TAB_IDS. I append 提现, 团队, 充值, 消息 and 找一找 to TAB_NAMES. To TAB_SCREENS I append WithdrawalActivity, MyShareGroupAcitity, PayActivity, FgtMsg and MakeFriends. The arrays are matched by position, so all three must grow by five in the same order, or labels and screens will drift apart. FgtMsg is a fragment, so I import it and let the existing isAssignableFrom branch route it into AtyContainer. Of the other four, all but PayActivity go through the plain Intent path. I still need to check that MyShareGroupAcitity and MakeFriends are Activities and not fragments.

PayActivity cannot start with a bare Intent. It probably expects a "client_pay_url" extra, and without it the page would be empty. I could make PayActivity read the cache itself. However, that would change behaviour for every other caller, and they may already pass the URL. A small special case in screenOf keeps this contained. When the screen is PayActivity, I put UserDataCache.getSingle().getUserInfo().app.client_pay_url into the Intent. One edge case: this assumes the user info and its app section are already cached. If the tab is reached while logged out, that dereference could fail. This still needs a look, although the main screen is normally reached after login.

The test should log in, build MainActivity, and assert that the tab bar has 26 children. It then taps every tab and checks that the content area holds one screen that actually has views. That catches any misalignment or any screen that launches empty. Hosting these extra screens may make slower machines take longer over network-backed waits. So the AppDriver.until helper can be made to keep trying for a time limit as well as a step count. One existing messages test gains an explicit wait for the marked-read state before it triggers the pull-to-refresh.